The Extend class carries several small code-quality problems that make it harder to read and keep clean. The private constructor sets adapterFactory twice, first to null and then to the real value. Local variables and a parameter use capitalized names such as DeviceID, Oaid and Node, which break Java naming conventions. The code also boxes ints by hand with Integer.valueOf and unboxes with intValue, where plain parsing or autoboxing would do. I want these cleaned up with no change in behavior, so static-analysis warnings go away and the class reads consistently.

At present the private constructor of Extend assigns null to adapterFactory and then immediately overwrites it with AdapterFactoryProvider.create(). The first assignment does nothing. I drop it and keep the real one. Nothing reads the field between the two assignments, so no observable state changes.

getParentChannelType reads parent_channelcode from AppConfig. If the value is empty it falls back to getChannelType(). Otherwise it does Integer.valueOf(...).intValue(), which builds a boxed Integer only to unbox it again. Integer.parseInt returns the primitive directly, parses the same input, and throws NumberFormatException on a non-numeric value exactly as before. The Javadoc names Integer.valueOf as the thrower, so I update that sentence to name parseInt, keeping the documented contract accurate. I leave the repeated getConfigValue calls and the equals("") check alone. Pulling the value into a local would be cleaner, but it goes beyond the narrow cleanup, and keeping the call shape leaves the behavior obviously identical.

Renaming is next. getDeviceID uses a local called DeviceID and getOAID uses Oaid. I rename them to deviceId and oaid. In uploadNode the parameter Node becomes node. Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs touching. The public method names getDeviceID and getOAID stay as they are, because renaming those would break callers, and the goal here is no API change.

Then the dispatch calls. callPlugin (both overloads), callPluginAD, callFunction, callFunctionWithParams and callFunctionWithParamsCallBack all pass Integer.valueOf(funcType) to PluginManager.dispatch. In the varargs calls, a plain int argument is autoboxed to an Integer through Integer.valueOf, so the runtime object is the same. The subtle spots are the new Object[]{activity, funcType, args} arrays. An int in an Object[] initializer is also autoboxed to Integer, so the element type stays Integer rather than becoming something a plugin might not expect. One edge case I check is the varargs form dispatch(node, activity, funcType, args), where args is itself an Object[]. Swapping the boxed argument for an int does not change how overload resolution or varargs packing treats the trailing args. Still, I should confirm that dispatch has no int-taking overload that a primitive argument could now bind to in place of the Object... one. If it has one, the cleanup would change which method runs, and I would keep the explicit boxing there. The existing 10087 dispatch already passes a bare int literal, which suggests an int argument already resolves to the Object-varargs form.

The exception handling in getDeviceID, getOAID and uploadNode, including the log tags and messages, stays exactly as it is. So does the ordering in callFunction, where plugins are notified before the adapter runs and the return value comes only from the adapter.

For tests, I would pin down getParentChannelType in three cases: "12" returns 12, an empty value returns getChannelType(), and a non-numeric value throws NumberFormatException. For the callPlugin and callFunction paths, a test with a recording plugin would assert that the function-type argument arrives as an Integer equal to funcType, both in the varargs form and inside the explicit Object array. A quick check that the constructor leaves adapterFactory non-null rounds it out.